In the car summary list, a recycled row whose car has no trade and is neither COMPLETED nor FAILED keeps showing the previous car's name. It also skips applying pending bindings. Such rows should show no name, and their binding should complete like every other row's.

Right now the bind method sets the status icon and step status, and then picks `carName`. For COMPLETED or FAILED it uses the status text. Otherwise it takes the current step title from the trade. When `data.trade` is null, the elvis `return` exits the whole bind. That skips both the `carName` assignment and `executePendingBindings()`. In a recycled view holder this leaves a stale name from whatever row was bound there before, and the icon and badge changes may only land on a later frame. The early return looks like a shortcut for "nothing to show", but it leaves the row in an inconsistent state.

I'll swap the early return for a null-safe chain through `trade?.currentStepInfo?.title`. The name then becomes null, which clears it, and execution always reaches `executePendingBindings()`. I also need to update the comment above the `when`, because it describes the skip. A test should bind a row with a trade and then rebind it with a trade-less, in-progress car. It should assert that the name is empty.